On the second category screen, tapping a category tile with sound on can crash the app. This happens when the stored audio path for that category is empty or cannot be played, because the player comes back null. Each tap also leaves the previous player alive. The database cursor used to look up the path is never closed, and nothing frees the player when the screen goes away. A tile with an unusable sound should just stay silent. Repeated taps and leaving the screen should not leak players or cursors.

When soundBtn is true, the tap handler looks up a downloaded path with selectAudioPath for the transports, colors, insects, peoples and reptiles branches. It passes Uri.parse of that path to MediaPlayer.create and calls mp.start() right away. MediaPlayer.create returns null when it cannot prepare the source, and an empty or blank path can cause that, so start() throws a NullPointerException. Each tap also overwrites mp without releasing the player already in it, so native players pile up. selectAudioPath walks its cursor and returns without closing it.

I'll keep the fix small and the same in every branch. At the top of the soundBtn block, I release mp if it is non-null, before any branch assigns a new player. Every category then gets the release without touching each branch. In the path-based branches, start() only runs when mp is non-null, so a bad path leaves the tile silent instead of crashing. I don't want to validate the path string myself, because create returning null is the more general signal and also covers files that exist but won't decode. The cursor gets closed just before selectAudioPath returns. An onDestroy override releases mp when the fragment is destroyed. The sibling fragment with animals, alphabets and the rest gets the same treatment.

One edge case: after a release, mp still refers to the released object. A later tap releases it again before reassigning, and onDestroy might too. That repeated release probably doesn't throw, but it's worth checking. The urdu branch uses R.raw.urdu_sound and keeps its unguarded start(). It benefits from the release at the top but is otherwise unchanged. A test should pin down three things: a tap with an empty stored path does not crash, the previous player reaches the released state after a second tap, and destroying the fragment releases the current player.